When a user picks a province that has no cities, the update-data form is still submitted and the screen crashes while building the request, because no city is selected. The form should stop and ask the user to select a city instead of crashing.

Right now the submit handler checks the other fields in turn, such as the phone number, and shows a toast for each missing one. It then builds the intent and calls ciudadSeleccionada.getId() for the Cliente_ActualizarDatos_PARAM_CODIGO_CIUDAD extra. A comment at that call already admits that ciudadSeleccionada is null when the chosen province has no cities, since an empty spinner has no selected item. Nothing enforces the non-null assumption, so that case throws a NullPointerException.

I'll add a null check beside the other validations, right after the phone check. It shows "Seleccione la ciudad" and returns, matching how the method already reports missing input. I could instead disable the button or hide the province when no cities load, but that needs spinner and layout work and is easy to get wrong. The guard covers every path that leaves the field null. The old comment moves up to the check. A test should choose a province with an empty city list, press submit, and assert that the toast appears and that no activity is started.